The "account blocked" check compares commentLock and worksLock against a bare 3 in several places: account refresh, phone login, registration and one-tap login. No name says what 3 means, and the copies could drift apart. Every check should use one named meaning for a permanent lock.

Today AccountWrapper's user refresh throws when commentLock or worksLock equals 3, before updateUser runs. The comments at these sites are the only hint that 3 means a blocking lock. LoginPhoneFragment, RegisterFragment and LoginEasyActivity repeat the same literal, and LoginEasyActivity inverts it with != 3 in two places. If the backend value ever changes, or someone edits one copy and misses the others, some paths would let a blocked account in while others refuse it. I want one constant in com.galvafen.maozhua.api, LOCK_FOREVER. Each of these sites imports it and compares against it in place of 3.

I'm deliberately not adding an isBlocked helper on the user model here. That would touch the model and the different nullable shapes at each site. Swapping the literal keeps behaviour identical, including the null-safe comparisons in RegisterFragment. A test should confirm that a lock value equal to the constant still blocks on every path, and that other values still pass.